On the PK create screen, the confirmation summary always names the first card type, whatever card the player picked. Types 2, 3 and the fallback case should each show their own label so players can see what they are confirming. The screen can also crash if the player taps card or round-count options before the base info has loaded; those taps should do nothing until the data arrives. The shared helpers, the PK model and the game-room launchers this screen uses have been reorganized and renamed, so the screen has to follow them again to build and to keep opening rooms.

The confirmation text is built from `cardType`. It picks a label in four branches: 1, 2, 3 and everything else. Each branch reads `R.string.pk_card_type1`, so the summary shows the first label whatever the player chose. The branching is already there, so the fix is to point each branch at its own resource: `pk_card_type2` for 2, `pk_card_type3` for 3, and `pk_card_type4` for the fallback. I still need to confirm those three strings exist in every locale the app ships. Otherwise the build fails or a translation falls back silently.

The crash risk comes from loading order. `model.loadBaseInfo()` runs after the loading view is shown, and the result arrives later. Meanwhile the card-type views and count views can already be tapped. The method that sets up `pkCardNotify` layout params reads `model.getBaseInfo()` and then dereferences `info.initial` when `type == 1`, without checking for null. `updateCardInfo` and `updateNumViews` already return early when info is null. I will give the card-type path the same early return, placed after the layout params are set and before anything reads `info`.

`selectCount` has the same problem. Its own comment says it depends on `maxJoinValues` from `updateCardInfo`, and that this is null until base info arrives. I will return at the top of `selectCount` when `maxJoinValues` is null, before any background resource is swapped. That way an early tap does not move the selection highlight to a count that cannot be used yet. I prefer these guards to disabling the views until load finishes. They match the pattern the file already uses, and they need no state to be re-enabled if the load fails.

The rest of the work follows the refactor elsewhere. `DensityUtil`, `ConfirmDialog` and `ModelProvider` now live in new packages. `ModelProvider` moves to `com.module.common.viewmodel`, the same package `GameCoinActivity` now imports it from. On the PK model, `loadBaseInfo`, `getBaseInfo` and `loadBusList` become `loadCreateBaseInfo`, `getCreateBaseInfo` and `requestBusList`. The create-screen base info request is now a separate call on the PK service, which is probably why the model names changed. For the room launchers, `GameCoinActivity.launchRoom` and `GameArcadeActivity.startGameArcade` are both replaced by `start`. `GameItemHolder` already makes the same switch for the coin room. `GameVirtualCoinActivity.startActivityWithInfo` keeps its name, so `openGame` still sends type 11 there unchanged.

Outside this file, I need to search the project for other callers of the old launcher and model names. Any I miss will fail to compile, so they will not hide. I also need to check that `requestBusList` keeps the old argument order of bus type, room id and price. That order matches `getBusList` on the service. Finally, `openGame` should still call `finish()` after launching.

For tests, I want the confirmation text checked for each `cardType` value 1, 2, 3 and one outside that range, asserting a different label for each. A second test should tap a card type and a count option before base info is delivered. It should check that nothing throws and that the count selection background does not change. After base info arrives, the same taps should update the notify visibility and the selection as before.